In the home fragment, two spots build a local Intent named `intent1` even though each block only ever has one intent. The numbered name suggests a second intent that does not exist and makes the code harder to read. Both should use a plain, consistent name with no change in behaviour.

In the click listener that opens WebViewActivity with a fixed "url" extra, and in the network callback that builds a doctor object, bundles it under "doctor" and starts DianpuInfoActivity, the local variable is called `intent1`. Neither scope declares another intent, so the suffix tells the reader nothing and hints at a sibling that is not there. I want to rename both to `intent`. I am keeping each local where it is rather than sharing one field, because each intent belongs to one callback. The extras, target classes and the choice between `getActivity().startActivity` and a bare `startActivity` all stay as they are.

The only risk is a name clash. Before renaming, I need to check that neither the anonymous listener nor the callback already has something called `intent` in an enclosing scope that the new local would shadow. Nothing else references these locals. Behaviour is unchanged, so the existing flows should still launch the same activities with the same extras. A quick manual tap through both paths is enough.